The avatar upload screen's image picker still goes through the app's own in-house picker wrappers: the quadarel picker builder, its style and animation classes, its media-type config, and its listener types. Elsewhere the app is moving to use the PictureSelector library types directly, and the picker factory, permission helper and other selection screens are being switched over. This screen needs the same move so the codebase has one picker API. Behaviour must stay identical: images only, no camera, GIF or WebP, between 3 and 20 picks, no preview, earlier selection preselected, same custom layout, animation and result flow.

Today openImagePicker in the avatar upload fragment builds a PickerStyle with a PickerAnimation made from the custom enter and exit animations. It then calls ImagePicker.create(this).openGallery(MediaTypes.ofImage()) and chains the in-house option setters. Those setters turn off the camera, GIF and WebP, cap selection at 20 with a floor of 3, disable preview and preselect SelectionState.selectedMedia. The chain also sets the style, registers a FileCopyHandler that supplies the custom layout for type 1 only, and passes a MediaResultHolder<LocalMedia> to forResult. LocalMedia already comes from com.luck.picture.lib, so these wrappers only rename a library that the code already depends on.

The wider migration drives the need. PictureFactory now returns OnResultCallbackListener<LocalMedia> and OnInjectLayoutResourceListener instead of MediaResultHolder and FileCopyHandler. MediaPermissions and the other select screens now use SelectMimeType, SdkVersionUtils, SelectorConfig and LocalMediaLoader. If this fragment stays on the old types it will probably stop compiling once the wrappers go, or it keeps the app on two picker APIs. So I swap every wrapper for its library counterpart. That means PictureSelectorStyle, PictureWindowAnimationStyle with setWindowAnimationStyle, PictureSelector.create, and SelectMimeType.ofImage(). The setters map to isDisplayCamera, isGif, isWebp, setMaxSelectNum, setMinSelectNum and isPreviewImage. Beyond those, I use setSelectorUIStyle, setInjectLayoutResourceListener with OnInjectLayoutResourceListener, and forResult with OnResultCallbackListener.

I could instead keep thin adapter classes under the old names and only change their insides. That would shrink this file's edit, but it leaves a second layer that matches nothing else after the factory and other screens move. Calling the library directly is what the rest of this change does, so I follow it.

The main risk is that meaning shifts in the mapping, so I keep every value as it is. The flags stay false, the max stays 20 and the min stays 3. The preselected list is still SelectionState.selectedMedia, and the animation resources are unchanged. The inner getLayoutResourceId body keeps its Context and int type signature and its rule that only type 1 gets the custom layout and everything else returns 0. onResult keeps its ArrayList<LocalMedia> parameter, and the result still goes out over the event bus rather than being handled inline. I also need to check that GlideImageLoader.getInstance() satisfies the library's setImageEngine parameter type, and that the remaining imports still resolve after the listener and picker imports change.

Testing should pin the picker options: gallery mode is image-only, with camera, GIF and WebP off and preview disabled. The count limits need checks too. Confirming with fewer than 3 picks must be refused, and a 21st pick must not be allowed. Reopening the picker should show the earlier picks preselected. The custom layout should appear for type 1 and the default layout for other types. A successful pick should still produce the same event-bus result the upload flow already consumes. The enter and exit animations should be visible when opening and closing.